Several screens call the dialog and snackbar helpers in the shared UI utility using shorter forms that do not exist yet: a confirm dialog whose result is a plain true or false, a progress dialog and a single-action dialog with usual defaults, and a "no internet" snackbar. Right now every caller has to spell out every argument and deal with a nullable result. We want these common cases to be one-line calls that behave like the existing helpers.

Today `showConfirmDialog` takes a `SpannableString`, two separate cancel-related flags, two button titles and one color. Its signal is read with `it == true`, so it can emit something other than a clean boolean. `runProgressDialog` needs all six arguments, including `abruptlyDismissPrevious` and a nullable `onResponse`. The network snackbar only exists as `showNetworkErrorSnackbar`. Callers want to pass a nullable `CharSequence`, a single cancellable flag and an optional color, and get a `Signal<Boolean>` back. I could change the existing signatures, but other code already depends on them. So I am adding thin wrappers that forward to the current functions and leaving those functions untouched. Nearby utilities are getting the same kind of adapters, such as `openActivity`, `onClickSignal` and `formatLabel`.

The confirm wrapper has a few edge cases. A null description becomes an empty `SpannableString`. A null or false emission from the underlying signal maps to false. The one `isCancellable` value feeds both of the underlying flags. `endColor` wins over `textColor`, and null goes through if both are null. The progress wrapper always passes `true` for dismissing the previous dialog and `null` for the response callback. The single-action wrapper exposes both flags and puts the required callback last so trailing lambdas work. Tests should check that Cancel or null gives false and OK gives true. They should also check the color fallback order and that each wrapper forwards its arguments in the right positions.